StringTable works, but it is hard to read and review. Its locals and parameters carry generic names such as i, z, num through num4, set, arrayList and linkedHashMap, and the constructor holds an unused Unit local that exists only to be discarded. Anyone checking how a record turns into a string (the predefined-index fallback, the substring bounds, the character replacement) has to translate these placeholders in their head. I want the class to read clearly, with names that say what each value means and no dead statements. Behaviour must not change at all.

The constructor stores the local-name indexes as a set, empty when the list is empty. It then builds the records list by adding each Record once per unit of its range, so each string index maps straight to its record. getString(int) takes the record at that index and picks its base text: the record's own string, or a predefined string if the predefined index falls between 0 and PREDEFINED_STRINGS.size() - 1, or else strings[index]. It then applies an optional substring, an optional character replacement and the operation. The static block builds PREDEFINED_INDEX, which maps each predefined string to its position.

The logic is sound. The problem is the names. A flag called z for "the predefined index is in range", num and num2 for the substring bounds, and num3 and num4 for the replaced and replacing characters hide what each check is for. The checkNotNullExpressionValue calls already label the bounds "begin" and "end", so the variable names disagree with the messages next to them. The constructor also assigns Unit.INSTANCE to a local that is never read, and that assignment is the only reason the kotlin.Unit import is there.

I will rename rather than restructure. The code invites bigger cleanups, such as replacing the inRange flag with a direct condition or collapsing the nested substring checks. I will leave those alone, so that every branch keeps its current order and its exact comparisons, and a reviewer can confirm equivalence by reading names alone. The one structural edit is dropping the intValue local in the substring check and comparing begin.intValue() against end.intValue() directly. Both sides are the same unboxed values, so the condition begin >= 0, begin <= end, end <= string.length() still holds exactly. I will delete the Unit local and its import. The public parameters of getString, getQualifiedName and isLocalName become index. Java parameter names are not part of any signature, so callers and the StringTableSource overrides stay unaffected.

I need to watch a few spots. The static block's map local becomes predefinedIndex, which is the same name as the local in getString. They live in different scopes, so nothing clashes, but I will make sure no other symbol in the static block is shadowed. The null checks keep their exact message strings, including "string" and the long substring message, so any failure output stays identical. The Intrinsics checks on begin still run before begin.intValue(), and those on end still run before end.intValue(), so the null-check order is unchanged.

Nothing outside this class should need to change. The rename is local, and the only import removed belongs to the dead statement. I still need to confirm that kotlin.Unit is not used anywhere else in the class before dropping the import.

Tests should pin down behaviour across each path of getString. A record with an inline string, and one with a predefined index inside the range. One with a predefined index outside the range, which falls back to strings[index], and one with neither. Substring cases at the edges: begin of 0, begin equal to end, end equal to the string's length, plus an invalid pair that must leave the string untouched. A replace-char record, the operation handling, and isLocalName for indexes inside and outside the local-name set. Record ranges larger than 1 must map several consecutive indexes to the same record.